The tower slot loops in Tower hard-code the number 40 instead of following the size of the towers table. If the table is ever resized, towers get missed or the loop overruns the array. The loops should always cover exactly the table's real size.

In Tower, two loops walk GameState.towers with a literal bound of 40. One runs on removal: it finds the slot holding this tower, nulls it, and drops the tower as the game's targetEntity if it is the target. The other runs in addToLayer and puts the tower into the first null slot. The number 40 is only a copy of the table's size, and nothing keeps the two in step. If the array is made smaller, the loops throw an index exception. If it is made larger, the extra slots are never filled or cleared.

I'll bound both loops by GameState.towers.length and not add a shared constant. That way the array itself is the single source of truth. The same literals for towers (40) and structures (20) appear in GameLoop, Bomb and Effects2, so those loops change the same way. Behaviour at today's size stays the same.

The comments above these loops still say "40 slots", so they should probably be reworded. A test should add towers until the table is full and check that each lands in a distinct slot. It should then check that removing a tower clears its slot, and clears targetEntity when that tower is the target.